When a saved clustering apply is reopened in the wizard, the output options step does not have the model's list of cluster numbers. A user who applied specific clusters cannot see that choice restored among the model's clusters. Reloading should bring back the model's cluster numbers with the previously mapped ones selected.

In ClusteringModelApplyLoader, the apply option building works through the saved ClusteringApplySettings and collects the mapped cluster identifiers into clusterPred. Then it calls DM4JConnectionManager.getConnection() and discards the result. Nothing ever fetches the model's clusters or gives them to the option state, so the option has no full list to mark as chosen. To fix this I will build a ClusteringClusterNumberSource from the connection, applyTask.getModelName(), null, and clusterPred. I run it right away and pass it to option.setClusterNumbers. This probably matches how the wizard fills the list when a new apply is made, so the reloaded state behaves like a fresh one that has preselections. I still need to check that the source's constructor treats clusterPred as the selected set.

The test should save a K-means apply that maps only cluster 3 by identifier. After buildApplyOption, it should check isSpecificPredictions. It should also check that getClusterNumbersAsVector(false) lists all of the model's clusters, "[2, 3]", and that getClusterNumbersAsVector(true) lists only "[3]".